The branch that fills the add-cargo settings screen from a cargo being edited is hard to read. Its variables have meaningless numbered names, so it is easy to mix up the loading and unloading times or the city id and the city name. It also makes needless copies of objects. I want this part of the screen's code to read clearly, with names that say which date and which city value each one holds. Behaviour must stay exactly the same: the same fields filled, the same stored time values and the same displayed dates.

When a cargo is passed in, the else branch first copies `maddCargo` into a local `cargo` and then into `addCargo`, and fills the "from" field through that alias. It then parses the unloading time and the loading time with a "yyyy-MM-dd HH:mm:ss" format. If parsing throws a ParseException, it reads the string as epoch seconds instead. The results land in `date3` and `date2`. Next, `date4` and `date5` are built as new Date objects from those same millisecond values. They are written back to the model as seconds-since-epoch strings, and a "d MMM, yyyy" format with dots stripped fills `toDepartureText` and `fromDepartureText`. The two city pick listeners take `onPicked(String str, String str2)`. Only a comment says the first is the place id and the second is the display name.

Nothing here is broken in behaviour. The trouble is that the numbering runs against the meaning. `date3` is unloading and `date2` is loading, and after the copy `date4` is unloading and `date5` is loading. A reader has to trace four names to see that the "to" text shows unloading and the "from" text shows loading. The `str`/`str2` pair has the same problem for id and name. The extra Date copies add nothing. The originals are never mutated, and formatting does not change them, so the copies carry the same instant.

My plan is renaming and dropping dead indirection. I'll use `textDateFormat` and `shownDateFormat` for the two formats, `loadingDate` and `unloadingDate` for the parsed values, and `cityId` and `cityName` for the listener parameters. I'll use the parsed dates directly in place of the copies, and assign `addCargo` straight from `maddCargo`. The two parse-with-fallback blocks are identical in shape, which suggests pulling them into a helper. I'll keep them inline for now so the change stays a pure clarity pass with no new methods. Listener parameter names are not part of the interface contract, so renaming them affects nothing outside.

Order and mapping must survive exactly. Unloading is still parsed before loading. The model still gets `setOffersFromTimeLoading` from the loading date and `setOffersFromTimeUnloading` from the unloading date. `toDepartureText` still shows unloading, and `fromDepartureText` still shows loading. The fallback path is unchanged, including the case where the string is neither text nor a number: `Long.parseLong` still throws there, as before. The existing comments about in-place conversion and dot stripping still describe the code, so I'll leave them.

Renaming both catch variables from `e2` and `e3` to `e` is only legal if no enclosing local is already called `e`. The two catches have separate scopes, but I still need to check the surrounding method before compiling. The listener bodies already declare their own `e` in a nested catch, which is fine alongside parameters named `cityId` and `cityName`. No other file should need changes.

A test should pin down that behaviour is unchanged. Opening the screen with a cargo whose times are "yyyy-MM-dd HH:mm:ss" strings should leave the model holding the matching seconds strings. The "from" and "to" labels should show the loading and unloading dates in "d MMM, yyyy" form without dots. Opening it again with those seconds strings should give the same values and labels. Picking a city for either field should store the first callback argument as the place id and the second as the name, with the text field showing the name.